When PhotoFrameActivity hits a failure in onCreate() or selectPhoto(), it sends the error report in the background through an in-house task layer: a global task scope, a pending-result type, a task builder and a holder for the main dispatcher. The other screens do the same. That layer duplicates what kotlinx.coroutines already provides, and keeping both is extra code to maintain. The error reporting should run on the standard coroutine library and behave as before: the report starts in the background, and the result is saved on the main thread.

Right now, when onCreate() or selectPhoto() catches an exception, it turns the stack trace into a string with ExceptionsKt.stackTraceToString. It then takes GlobalTaskScope.INSTANCE and starts an ErrorReportTask with TaskBuilders.startAsync, which returns a PendingResult. Last, it calls TaskBuilders.launch with MainDispatcherHolder.dispatcher, a SaveSuspendLambda that wraps the pending result, and a trailing 2. The whole block sits inside a try that swallows any exception, so the reporting can never crash the screen. What the trailing 2 means is unclear to me. Probably it is a bitmask that tells the builder to fill in a default, so the call has to be read carefully to find its real arguments.

I want the same behaviour through kotlinx.coroutines with every argument written out. The scope becomes GlobalScope.INSTANCE. The report starts with BuildersKt.async using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which gives a Deferred. The follow-up runs with BuildersKt.launch on Dispatchers.getMain(), again with CoroutineStart.DEFAULT. I could have kept the wrapper classes and just pointed them at coroutines underneath, but then every call site would still depend on the extra layer. The library entry points already take the context and start mode directly, so I call them myself and drop the magic number.

Some things do not change. ErrorReportTask and SaveSuspendLambda keep the same constructor arguments. The location tags stay as they are, such as "PhotoFrameActivity-onCreate()". The swallowing try stays, so a coroutine setup failure still cannot escape. One thing needs checking: SaveSuspendLambda must accept a Deferred, and it and ErrorReportTask must be usable as suspend blocks that coroutines can run. They probably are already coroutine lambdas, but I need to confirm their types and update them if they are tied to PendingResult. Dispatchers.getMain() also needs a main-dispatcher artifact on the classpath, and the Android coroutines dependency has to be present.

The same pattern appears in PhotoOnPhotoActivity, CropActivity, EffectActivity, PhotoCollageActivity and probably more screens. I will change all of them together and remove the unused imports: tasks, dispatch and launchers. Once nothing refers to the old task package, it can probably be deleted. A test should force onCreate() or selectPhoto() to fail and check three things: the ErrorReportTask runs with the right tag and stack-trace message, SaveSuspendLambda receives its Deferred and runs on the main dispatcher, and the activity does not crash.